The edit-message listener wrapper for the message list still builds its function reference and its equality on home-grown function types, while the neighbouring listener wrappers now use the standard Kotlin runtime ones. Two wrappers around the same presenter method should compare equal wherever they come from. Today they may not, which can break listener identity checks such as replacing or removing a listener.

MessageEditReference implements MessageListView.r_2 together with lambdas.FunctionBase. getFunctionReference returns a lambdas.FunctionReference typed as runtime.KFunction, built from the presenter, MessageListPresenter.class, the name "postMessageToEdit" and its JVM signature. equals accepts only objects that are both r_2 and FunctionBase, then compares the two references with ObjectChecks.areEqual. The other wrappers in this group, such as MessageEditListener, BooleanSupplierWrapper and LoadMoreListener, now implement kotlin.jvm.internal.FunctionAdapter and compare through it. So an r_2 of the same kind that implements FunctionAdapter but not FunctionBase is never equal to this class, even when it points at the same method on the same presenter. The fix is to use the same types as the others, not to add a bridge or cast between the two families.

I will implement FunctionAdapter, build the reference with kotlin.jvm.internal.FunctionReferenceImpl, and declare the return type as kotlin.reflect.KFunction. I keep the arity, the bound presenter, the owner class, the name, the signature and the flags exactly as they are. The comment notes that equality depends on the name and signature matching. I still need to check that getFunctionReference meets what FunctionAdapter declares, and that hashCode stays consistent with equals.

A test should check three things. Two wrappers over one presenter are equal. Wrappers over different presenters are not. An r_2 that does not implement FunctionAdapter is never equal.